When the web info screen is opened with no URL at all, tapping the open-in-browser button in the title bar must still bring up the app chooser. It should not crash or do nothing. A test should guard this so the behaviour does not silently regress.

The existing viewer tests build their activities with Robolectric and check visibility or started intents. The web info screen is probably always exercised with a URL extra. The case of an empty Intent, with no URL passed, is not covered. That is exactly where the button handler behind R.id.title_right could end up parsing a null string or skip starting anything. I only want to pin down the user-facing outcome. I am not adding a special branch in the activity unless the test shows one is needed, and the handler code still needs a look to confirm how it treats a missing URL.

The test builds WebInfoActivity with a bare new Intent() and runs setup. It then clicks the right title view. It asserts that the next started activity has ACTION_CHOOSER as its action. Checking the action, and not the data URI, keeps the test independent of what fallback URL, if any, the activity uses.